The genre dialog's click handler wires its query to results through an unclear helper, `androidx.lifecycle.r0_2.b`. This is hard to read and out of step with the rest of the app. It should use the standard, readable AndroidX LiveData transformation API, with the same observing behaviour.

In this listener, the click sets `queryLiveData` to "animesEpisodesAll". It then passes that LiveData and a `SearchQueryMapper` to `androidx.lifecycle.r0_2.b` and observes the result with the fragment's view lifecycle owner and a `MyListObserver`. The name `r0_2.b` says nothing about what it does. The mapper returns a new source for each query value, so the call is a switch-map. I'll call `androidx.lifecycle.Transformations.switchMap` directly and keep the same arguments and observer. The sibling listeners already get the same treatment: `Transformations.b` and `r0_2.b` both become `switchMap`.

I'm not changing behaviour here. A new observer is still added on every click, and it is still bound to `getViewLifecycleOwner()`. The call is fully qualified, so this file probably needs no import change, but I should check for a leftover `r0_2` import. A test should confirm that setting the query delivers mapped results to `MyListObserver` exactly as before.